The `onSizeChanged` method that lays out the junk-animation particles is hard to read. Its local variable names are in snake_case, unlike the camelCase used elsewhere, and one of them is simply wrong: `height_over_3` actually holds `h / 2`, not a third of the height. Anyone checking the grid layout or the border projection math is misled by that name. Please rename these locals so each name says what the value is, and change nothing else. Particle placement and motion must stay exactly as they are now.

`onSizeChanged` splits the view into six cells, three columns by two rows. It picks a random point inside one cell for each particle, then pushes that point outward from the view center until it meets the border. On later "lines" (`i / 6`) it pushes the point further out by multiples of half the width or height. The locals driving this are `width_over_2`, `height_over_2`, `height_over_width`, `width_over_3` and `height_over_3`. They use snake_case, which clashes with the camelCase in the rest of the class, such as `tempX`, `tempRate` and `maxAlpha`.

The real problem is `height_over_3`. It is assigned `h / 2`, because there are only two rows. A reader who trusts the name assumes three rows, and the branch for each `area` then looks wrong even though it is correct. `width_over_3` is accurate, but it describes the arithmetic rather than what the value means. Both values are the size of one grid cell, so I'll call them `cellWidth` and `cellHeight`. The half-dimension values are used as the center and as the step for each line, so `halfWidth` and `halfHeight` read better than the old names. `heightOverWidth` keeps its meaning, since it is the slope that separates top/bottom hits from left/right hits.

I'm limiting this to a rename. The branch chain suggests a bigger cleanup: column is `area / 2`, row is `area % 2`, and the six branches could collapse into one offset calculation. The repeated `new Random()` calls could also share one instance. Either change would make the method shorter, but each one changes how the code runs, even if slightly, and would need its own review. A rename that touches only identifiers can be checked line by line, and a reader can confirm every expression keeps its operands and operators. The types also stay the same: `cellWidth` and `cellHeight` are still `int` from integer division, and `halfWidth`, `halfHeight` and `heightOverWidth` are still `float`.

The edge cases the surrounding comments describe stay the same. `nextInt` still throws if a cell is not wider and taller than twice the radius. That can happen on a small view and deserves separate attention, but this change neither causes it nor fixes it. When `tempX` is zero, `tempRate` is still infinite and the point still takes the top/bottom branch. The worked example in the comment still holds and uses none of the renamed names, so it needs no edit. I need to get every occurrence, especially the `+ width_over_3 * 2` column offsets and the `line * height_over_2` terms in both projection branches. A missed one would fail to compile, which is at least an obvious failure.

Nothing outside this method should change, because all of these are locals. I'll still search the file for any leftover snake_case spelling in comments, so the prose doesn't refer to names that no longer exist.

For tests, the goal is to confirm behavior is unchanged, since the method itself has no new behavior. The placement uses unseeded `Random`, so exact coordinates can't be asserted. A useful test calls `onSizeChanged` with a known size, for example 1080 by 1920. It then checks that each first-line particle, after projection, sits on the border: either |x| equals half the width, or |y| equals half the height. Later lines should sit one or more half-dimension steps further out in the same direction. That pins the geometry, so a future restructuring of the branches can be checked against it.